UserProfileViewModel refers to its annotations, null checks, function types and the Unit return value through short, unclear names such as gi0.p2_2, yn0.l_2, hj0.m0_2.p and gj0.l_2. This makes the class hard to read and review. It also hides the fact that it is a Hilt view model with an injectable constructor. I want the class to name the standard Kotlin, Dagger/Hilt, Compose and JetBrains types it relies on, the same way the sibling view models are being updated. Behaviour, constructor order and every handleEvent branch must stay exactly as they are.

Right now the class works, but almost nothing it depends on can be read. The class annotations are @gf0.b_2 and @x4.y0_2(parameters=0), and the constructor carries @di0.a_2. Parameters and the requireUser field are marked @l_2. Every null check goes through hj0.m0_2.p. The helper methods return p2_2 and finish with p2_2.a, the lambdas are cast to gj0.l_2, and refresh launches its coroutine through ck0.k_2.f. A reader has to guess that these stand for Unit, a not-null annotation, a parameter null check, Function1 and a coroutine builder. The other view models changing alongside this one, RateRequestDialogViewModel and the tweet list model, use the real names, so this class is the inconsistent one.

The roles are plain from how each name is used. The constructor annotation sits on the only constructor and takes a LoginGate dependency, so it is @Inject. The class annotation with parameters=0 pairs with $stable = 8, so it is @StabilityInferred, and the other is @HiltViewModel. The method called with a value and its parameter name is Intrinsics.checkNotNullParameter. The type every callback returns, with a singleton constant, is Unit with Unit.INSTANCE. The lambda cast type is Function1, and the launcher is the coroutine builders class. I am using the same set of imports the sibling files use, so the project reads one way throughout.

Java has no import aliases, so my only options are ordinary imports or fully qualified names inline. Imports keep the method bodies short and match the other files. Rewriting the class in Kotlin would be cleaner still, but that is a much larger and riskier change. It would also alter the generated accessors that onLoadingChangedAccessor and showUserEmailAccessor provide.

I need to be careful not to change behaviour while renaming. In the constructor, the null check still runs before super and uses the same message. The initial ExampleState("Title", false, false, 6, null) and the trailing 14 mask stay as they are. setLoading still captures bl in its lambda. startLoading and withLoading still build the same copy with masks of 5. withConfetti still casts to LaunchConfettiEvent and uses mask 3. The duplicated pair onLoadingChanged and onLoadingChangedAccessor has to change together, as its comment asks, so both return Unit.INSTANCE. In refresh I keep the call as BuildersKt.f with the same scope, nulls, RefreshLambda and mask 3. I am not renaming the member itself, and it still needs a check that f resolves on that class. The comment mentioning the old builder name also gets updated so it no longer points at a name that is gone.

Other places need attention as well. UpdateStateMapper, SetLoadingFromBooleanAction, RefreshLambda and anything in LoginGate or AppViewModel that expects the old function or Unit types probably need the same treatment. Otherwise the casts in handleEvent and requireLogin$default will no longer line up with the parameter types. Any remaining reference to the old short names elsewhere in the module will need the same fix.

For tests, compiling is the first gate. Beyond that, I would check that Hilt can construct UserProfileViewModel with a LoginGate. Passing null for requireUser should throw a null-parameter error naming "requireUser". Each handleEvent branch should behave as it did before: BackPressedEvent navigates back, SnackBarEvent shows its message, and LaunchConfettiEvent sets confetti. After setLoading(true), the state's loading flag should be true, and showUserEmail should show "Email : " followed by the email, or an empty string when the email is null.